The player search builder names its inputs as if they were combat bonuses: primary name, attack bonus, defense bonus and extra bonus. They actually carry the searched name, a user id, a gender and a "friends of" user id. Anyone building a search has to remember which bonus setter stands for which criterion, and that invites mistakes. Please give the fields, setters and doc comments of the search builder names that match what they mean. What gets sent must not change: the same kinds, the same values, the same order and the same skipping of zero or blank values.

PlayerSearch gathers search criteria and turns them into two protocol lists. buildBonusList adds a BonusValue for each non-zero int or byte field other than the kind constants. buildNoteList adds a BonusNote for each name that is not null or whitespace-only. The fields that callers set from outside are primaryName, attackBonus, defenseBonus and extraBonus. Going by their use in a player search, these hold the name being searched, a user id, a gender and a user id whose friends are wanted. The bonus vocabulary probably comes from the BonusValue and BonusNote message types the class builds. It does not describe the search.

The fix is a pure rename. primaryName becomes name, attackBonus becomes userId, defenseBonus becomes gender and extraBonus becomes friendsOfId, and their setters change the same way. I leave the output untouched. userId stays paired with kindDodge, gender with kindAttack and friendsOfId with kindExtra. The doc comment already warns that the field is sent with a kind constant that is not the like-named one, and it gives the numbers 8, 3 and 11 for these positions. I update that comment so it names the new fields next to the same numbers. The note-list comment changes the same way: secondaryName goes first, then name, then tertiaryName.

I could also rename the kind constants, or the wrapper types, or pull the search into a new class with its own wire mapping. I decide against all of that here. The kind constants are part of how values reach the protocol. Renaming them, or reordering the pairings, risks changing what the server receives, and this task is about readability only. I also leave secondaryName, tertiaryName, hpBonus and the byte fields speedBonus, critBonus and dodgeBonus alone. Nothing in the request tells me what they mean as search criteria, and guessing would only add new confusing names.

The zero and blank checks carry over word for word. A userId, gender or friendsOfId of 0 is still left out of the bonus list. A null name, or one that is all whitespace, is still left out of the note list. So a caller that never sets a field sees the same result as before. That also means a gender value of 0 cannot be sent. This is existing behaviour, and the rename leaves it as it is.

The setters are public. Every caller of setPrimaryName, setAttackBonus, setDefenseBonus and setExtraBonus has to switch to setName, setUserId, setGender and setFriendsOfId, or it will not compile. I need to search the project for those old names and fix each call site. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs a look.

A test should pin down that the output is identical under the new names. Setting only userId should give a single BonusValue with the kindDodge kind and that value. Setting only gender should give one with kindAttack, and setting only friendsOfId one with kindExtra. When several fields are set, the list order should be userId, gender, then friendsOfId. Zero values should produce no entries. For notes, setName with a real name should give one BonusNote with the kindSecondary kind. A blank or whitespace-only name should give none.